The call log screen leaks database cursors: each refresh and each delete leaves the previous cursor open. Separately, entries whose stored name is the "0545" marker display that marker as the caller's name instead of showing the number, as unnamed entries already do.

When a non-null cursor comes back from getCursor_Log, the code builds a new cursorAdapter and sets it on logList. The old adapter is simply dropped, and its cursor is never closed. The delete dialog calls adapter.swapCursor(jk), which hands back the old cursor without closing it, and nothing closes it afterward. Using changeCursor in the delete path closes the old cursor for me. In the refresh path, calling adapter.changeCursor(null) before replacing the adapter closes the cursor it holds.

I could instead reuse the existing adapter with changeCursor(cs). I keep the current rebuild so the change stays small and matches the same fix in Specific and MainFragblock. This relies on adapter being non-null at that point, which probably holds but still needs a look.

In the row binding, a null name already puts the number on the name line and leaves the number line blank. A name equal to "0545" should take that same path. What the marker means is unclear to me.

Tests should check three things:
- the old cursor is closed after a refresh;
- the old cursor is closed after a delete;
- a "0545" row shows "num " on the name line and an empty number line.